The mention-products list model extends the Epoxy holder model as a raw type, so the holder arrives untyped and is cast by hand in two separate bind overloads. A wrong holder only fails at runtime with a ClassCastException. The model should declare its holder type so the compiler checks binding.

Right now MentionProductsModelBase extends EpoxyModelWithHolder without a type argument. Because of that, it overrides bind twice, once taking EpoxyHolder and once taking Object. Both casts go to MentionProductsHolder before calling bindHolder. The duplication exists only because the raw type erases the parameter. Any holder mismatch surfaces as a ClassCastException at bind time instead of at compile time. I'd rather parameterize the base as EpoxyModelWithHolder<MentionProductsHolder> and keep a single bind(MentionProductsHolder) that delegates to bindHolder. Adding instanceof guards to the existing casts would only hide the problem.

The sibling models (SkuDetailsModel, MyAnswerModel, CompositeQaAnswerModel and others) follow the same raw pattern and get the same treatment. While I'm here, bindHolder should call bindProducts(medias, rxBus) instead of bindMedias. The holder needs to expose that name, and any other callers of bindMedias still need a look. Subclasses that override bind(Object) or bind(EpoxyHolder) probably need checking too. A test should pin down that binding hands medias and rxBus to the holder, and that createNewHolder still yields a MentionProductsHolder.